In the file result screen, the private helper that stamps a watermark onto images for non-VIP users is named `setImgAddWaterMater`, a misspelling of "watermark". The misspelling is repeated at every save, long-image, PDF, Word and share call site. The share-finished callback also takes a parameter just called `str`, which says nothing about what it holds. Please fix these names so the code reads correctly and is easier to search and maintain. Nothing the user sees should change.

The activity builds several export paths from the same `pathList`: saving to the photo album, saving as a long image, creating a PDF, creating a Word file, and sharing images. Each path checks `VipManager.INSTANCE.isVip()`. For non-VIP users it first runs the images through the watermark helper, which clears `addWaterMarkImgPathList` and fills it with paths from `UiUtils.getAddWaterMarkPath` for each input. The helper's name ends in "WaterMater", which looks like a typo for "WaterMark". That makes it hard to find next to `addWaterMarkImgPathList` and `getAddWaterMarkPath`, which already use the right spelling. Separately, the anonymous `ShareFileListener` implements `finish(String str)`, builds a `File` from that string, checks `exists()`, and passes it to `FufeiCommonShareDialog.setFilePath`. The value is clearly a file path, so the name `str` hides its meaning.

The fix is a rename and nothing more. I rename the helper to `setImgAddWaterMark`, matching the spelling used elsewhere, and rename the listener parameter to `filePath`. I keep each call site's structure exactly as it is: the VIP branches, the null checks, and the places that keep the result in a local `list` all stay unchanged. The point is readability, and changing control flow here would mix a behaviour change into what should be a mechanical edit. I also leave the Chinese doc comment above the helper as it is, since it already describes the method correctly.

Because the helper is `private`, every caller must be in this class. I update all of them: the photo album save, the long-image save, the PDF and Word creation inside their dialogs' callbacks, and the image share path. No other file needs to change. I still want a quick project-wide search for the old spelling in case it shows up in comments or log strings. I also need to confirm nothing reaches the method by name through reflection, although for a private method that is unlikely. The `finish` parameter rename is local to the anonymous class, so the `ShareFileListener` interface signature is unaffected. Java does not tie parameter names to overriding, so the interface's own parameter name does not need to match.

There is little room for edge cases. The only real risk is a missed call site, and the compiler would catch that right away. The non-VIP paths still return `null` or a list under the same conditions as before, because the method body does not change.

To verify, the build should succeed with no remaining references to the old name. A manual or instrumented check should then confirm behaviour is unchanged. A non-VIP user saving, exporting to PDF or Word, or sharing should still get watermarked images, and a VIP user should still get the originals. When sharing finishes, the dialog should still open only if the file at the returned path exists.